The login screen still reads the saved user details through UserConfigs' older accessor names, while registration and the login flow are moving to the newer user-oriented names. The login screen needs to prefill from the same stored values that registration and login now write: the account field, the "+<code>  <phone>" line, the gender-based default avatar and the avatar image. If the names are left split, the screen can show stale or empty details, or stop compiling once the old names go. The visible layout and behaviour of each login mode should stay the same.

This view has several modes. The plain account form prefills the username from UserConfigs.getLastAccount(). The saved-mobile mode builds accountText as "+" plus getLastCountryCode(), two spaces, then getLastPhone(). The saved-account mode shows getLastAccount(). The other-login mode picks a label and flag from getLoginType(). Three of these modes choose the male or female default avatar from ProfileModel.parseGender(UserConfigs.getGender()), then load getAvatar() resized with "_300_300" as a circle.

The problem is one of names, not of layout. Registration now stores the profile with setUserId, setUserGender, setUserAvatar, setUserPass and setUserName, and LoginManager reads getUserId and getUserPass when it replays a saved login. If this view keeps reading through the older getters, it either breaks when those getters go or reads values that the new writers no longer keep up to date. Either way the prefilled avatar, gender and account could stop matching the stored user.

So I switch each read to its counterpart. The account prefill in both the form and the saved-account mode becomes getUserId(). That matches LoginManager, which now sends getUserId() as the account for a saved login, so the text shown and the text sent come from the same value. Gender comes from getUserGender(), the avatar from getUserAvatar(), and the mobile line from getCountryNumber() and getMobilePhone(). I could keep the old getters as thin aliases instead, but then two names for one setting stay alive and the next writer has to guess which is current. Using the user-prefixed names everywhere the setters use them is cleaner. The getLoginType() calls already match the setLoginType writer, so they stay.

One thing needs a look. The new group-apply screen still calls UserConfigs.getGender() next to getUserAvatar() and getUserName(). I have to confirm that getGender() still exists and what it returns compared with getUserGender(). If they are the same setting under two names, that call should probably move over too, so the gender sent with a group application matches the one shown at login.

Edge cases stay as before. An empty or unknown gender still falls through to the female default, because only a parsed MALE picks the male image. A missing avatar URL still leaves the default drawable showing, provided resizeImageUrl handles an empty input the way it did before. For that I probably need to check what getUserAvatar() returns when nothing is stored. If the country code or phone is empty, the line still renders as "+" and two spaces. The masked "******" values in the saved modes are unchanged. For the switch from getLastAccount() to getUserId() to be neutral, the stored id has to be the same login identifier users typed. I should verify that setUserId is written on every path where the last account used to be saved, including the E000211 branch that stores only the uid.

A test should set values through setUserId, setUserGender, setUserAvatar, and whatever writes the country number and mobile phone. It should then show each mode and check the results. The username field in the form mode equals the stored id. The mobile mode text is exactly "+<code>  <phone>" with two spaces. The saved-account mode shows the id. A male gender picks default_head_small_male and anything else picks the female default. The avatar request uses the "_300_300" resized URL as a circle. A second case with empty storage should pin down the fallbacks.